The profile screens still put a Roku link into the social-media bundle they pass to dialogs. Roku is no longer offered, so that entry should go. The bundle should carry only the Prime Video and YouTube paths, the same way on every screen.

In ManageProfileViewModel the bundle builder launches a coroutine. It reads the Prime Video, Roku and YouTube paths from configUseCase and puts each one under its SocialMediaType enum name. I am dropping the Roku read and its putString here and in the sibling view models: SmartTvLogin, EditProfile, ResetPassword, MaturitySettings, AccountInfo, Profile and ChangePassword. That keeps the bundles the same everywhere. Comments that say "three paths" become "two". The ROKU enum constant and the config getter may now be unused, and I still need to check whether they should go as well. I also need to check that dialogs reading the ROKU key handle it being missing.

Some of the same files also change how they reach userSettings. They stop calling setProfileState and getProfileState and use a profileState property, and resetChangeProfileType assigns LOGOUT directly. That depends on userSettings exposing the property. The bundle is still returned before the coroutine fills it. A test should check that the bundle holds only the PRIME_VIDEO and YOUTUBE keys once the coroutine has finished.